When the Listen Together host seeks in a song, the room never learns the new position, so guests keep playing from where they were and drift out of sync. The host's player should make each user seek, with the position it went to, available so the host side can send it to the room.

PlayerController mirrors the player's state into flows: isPlaying, repeatMode, canSkipNext and the rest, plus the callbacks onIsPlayingChanged and friends. Nothing reports a seek. Position is not a state worth a StateFlow, because it changes continuously. A seek is an event, and the player already signals it through onPositionDiscontinuity with reason 1. So I override that callback, and only for reason 1 I emit service.getPlayer().getCurrentPosition() into a new shared flow. Other reasons, such as auto transitions, are left alone, since they probably don't mean the user moved.

I'm using a MutableSharedFlow with no replay, a buffer of 16 and DROP_OLDEST, instead of a StateFlow. That way two seeks to the same spot still come through as two events, and a late collector doesn't receive a stale seek. tryEmit never suspends on the player callback thread. If a burst of scrubbing outruns the collector, the oldest entries drop and the latest position survives. The Listen Together host code still has to collect seeks and send them to the room. A test should seek on the host and check that the guest's player position follows it.